When the exit-apps feed returns fewer than twelve apps, the exit screen's app grid never appears. The apps that did arrive should still fill the grid, up to twelve, so a short feed doesn't leave the promoted-apps section blank.

ExitAppsJsonHandler walks the "data" array from index 11 down to 0. If the array is shorter, getJSONObject throws. Index 11 is read first, so no entries are added to exitAds, and setupRecyclerView is skipped, so the grid has no adapter. The fix is to start the loop at min(length, 12) - 1 and keep the reverse order. That still caps the grid at twelve and works for any shorter feed. Wrapping each read in its own try would be more code and would hide real parse errors. An empty array now leads to zero iterations rather than a throw. What the grid does with zero items probably still needs a look.

The test drops one app from the twelve-app fixture. It checks that ll_localad is visible, the adapter holds 11 items, and the first cell reads "Gallery Lock", which pins the order. The same kind of guard belongs elsewhere. The native-ad loaders get a null check before loadAd, SplashConfigHandler checks that adList is not empty before reading index 0, and the splash test waits for isFinishing.